The rent-house list screen uses two helper calls that other screens now use under new names. One opens another screen with extras attached: the search screen, and the detail page of a tapped listing. The other fills the price and area filter popups and marks the current choice. The screen should use the new names. Search, detail navigation and filter highlighting should work exactly as before, and the screen has to keep compiling against the changed base class and popup.

RentHouseListActivity opens SearchActivity with a bundle carrying the "type" string, and RentHouseDetailActivity with the listing's id and cover, through launchActivity(Class, Bundle). It fills pricePopup with SELECT_RENT_HOUSE_PRICE_TEXT and areaPopup with SELECT_AREA_TEXT via ItemSelectPopup.setItems(items, selected), passing the current selectedPrice or selectedArea so the chosen row shows as checked. The plan is to rename these calls to launchActivityWithBundle on BaseActivity and setItemsAndCheck on ItemSelectPopup. I can't confirm from here whether the old names disappear entirely. If they do, this screen won't compile until it moves over.

This is a pure rename at the call sites. The arguments, the bundle keys, the order of setup around each popup (dismiss listener first, then items, then click listener) and the dismiss and pick handlers all stay as they are. I still need to check whether other screens that open activities with bundles or fill these popups have moved to the new names. The new tests pin down that each label table in Constant runs parallel to its range table, with "不限" at index 0 mapping to {0, 0}. That matters because selectedPrice and selectedArea index into those tables. By hand I'll confirm that the search screen receives the rent-house type, that a tapped listing opens with the right id, and that reopening a popup still checks the previous choice.